The image-loading callback interface is implemented inconsistently across views. Its match method is variously called matches, matchesUser or matchesImage, and the load methods have similarly varied names. Intent factory names also differ between activities. Unify the naming so every view compiles against one interface contract.

Today this list view implements ImageLoadable through a method called matches(url, quality). It returns true when the restaurant's picture equals the URL and the quality matches CacheConfig. Other implementers use matchesUser or matchesImage for the same idea, and their load methods differ too (loadAvatar, loadImages, onImageLoaded, isLoaded, isAvatarLoaded). That inconsistency means the interface can't be one shared contract, and a caller in the image cache can't treat every view the same way. I'm settling on matchesPicture, loadImage and isImageLoaded. "Picture" fits what these views compare, since it's getPicture, getProviderPicture or getSenderPicture in every case. In this file only the match method needs renaming, and its body stays the same.

The click handler here calls RestaurantUI.createIntent. RestaurantUI's factory is becoming newIntent, and FoodDetailView switches to that as well, so this call has to follow. Other activities head the other way (FriendTabUI and LoveRestUI move to createIntent, and UserInfoUI gets intentForUsername), so each call site has to match its target. The compiler is the real test here: every ImageLoadable implementer has to override the new names, and @Override will catch any I miss.